When the 17173 SDK reports a login whose result JSON lacks "app_id", "authorization" or "user_agent", the game never hears back. Only a stack trace is printed, and the login screen hangs. The game should get a failed login ("AuthFail") so it can recover or retry.

In P17173Wrapper's onLogin, the result string is parsed with JSONObject and the fields are read with getString. A missing key throws JSONException. The catch block only calls printStackTrace, so P17173UserManagerImpl.userListener is never told anything and the game waits forever. The simplest fix is to report the failure from that same catch: call userListener.onLogin(SGResult.unknown) after printing the trace. Validating each key up front with has() or optString would repeat logic that the exception path already covers. I also update the comment above the parse so it describes the new behaviour.

For the test in P17173JobTest, I log in first. Then I push a LoginResult through G17173.notifyLoginSuccess whose JSON carries only "authorization", settle, and assert that the last native message is "_AppRoot.OnNativeMessage: AuthFail". The existing happy-path test stays as it is.